In the code-verification step of the payment options screen, the locals holding `userHelper.getIsoCode()` and `userHelper.getIsoCodeIp()` are named `currency` and `country`. Those names don't match what the getters return and can mislead readers. Rename them to describe the values accurately, with no change in behaviour.

When the user submits a code, this method reads `getIsoCode()` and `getIsoCodeIp()` from `userHelper`. It stores them in locals named `currency` and `country` and passes them as the last two arguments to `verifyCodePresenter.verifyCode`. The names suggest a currency code and a country, but the getters only say "ISO code" and "ISO code from IP". A reader could wrongly assume the first value is a currency, or that the second is the user's chosen country rather than one derived from their IP.

The fix is to name the locals `isoCode` and `isoCodeIp`, matching their getters, and keep passing them in the same order. I considered renaming the presenter's parameters too. Those may really be intended as currency and country, so I'll leave the presenter signature alone and only check that its parameter order still matches. This is a pure rename, so no new test is needed. Any existing test of the verify-code call should still see the same two values in the same positions.